The public fetch methods on XtreamClient (liveStreams, epgTable, shortEpg, vodInfo, seriesList, seriesInfo) and the private addSeason helper all take their Xtream account as a parameter called `a`. In signatures, tooltips and call sites that single letter says nothing about what it is. Neighbouring parsing code has the same issue with locals like `b`, `rep` and `basisName`. I'd like these given descriptive names so the code reads on its own, with no change at all to behaviour, return values, or what gets requested from the panel.

Every XtreamClient method that talks to the panel takes an `XtreamAccount` named `a` and uses it for one thing: `a.api(action, extra)` builds the request URL that `get` fetches. seriesInfo also passes it down to addSeason, and addSeason calls `a.seriesEpisodeUrl(id, ext)` to build each episode's playback URL. The name is the whole problem. Nothing is broken, but a one-letter parameter on public methods shows up in IDE hints and reads badly next to descriptive names like `streamId`, `vodId` and `seriesId`.

The fix is to rename the parameter to `account` in each signature and at each use. In liveStreams, epgTable, shortEpg, vodInfo and seriesList there is a single use. In seriesInfo there are three: the `get_series_info` request and the two addSeason calls, one in the `JSONObject` branch and one in the `JSONArray` branch of the `when (eps)`. addSeason renames its own parameter, and its one use is the episode URL. Everything else stays exactly as it is: the action strings, the query fragments such as `&stream_id=$streamId&limit=$limit`, the default `limit = 8`, the `runCatching` wrappers and the `error("no info")` path. The `@JvmName` annotations on liveStreams and epgTable stay as they are. Their values look unclear, but a parameter rename does not change the JVM signature, so they neither need nor justify an edit here.

I could rename only the public methods and leave the private addSeason alone, or add a typealias. But a half-done rename leaves `a` and `account` side by side inside seriesInfo's call chain, which is worse than either. A full rename of the parameter keeps the surface consistent. In SeriesParser.group I apply the same idea to locals. `basisName` becomes `seriesNames` because it maps a key to the series' display name. `b` becomes `matchedBase`, the trimmed first capture group. `rep` becomes `firstChannel` because it holds the first channel seen for that key, via the `containsKey` guard. The logic around them stays the same: the empty-match skip, the `Integer.parseInt` calls and the `Series` construction.

One risk is that Kotlin callers may pass the account as a named argument, `a = ...`. Those would stop compiling after the rename, so I still need to search the project's callers before finishing. Positional callers and Java callers are unaffected. Inside seriesInfo, the new name `account` must not clash with anything in scope. Its lambdas use `key` and `season`, and the enclosing parameters are `seriesId`, `name` and `group`, so probably nothing shadows it, but I'll let the compiler confirm.

Nothing else should need to change unless a named-argument caller turns up. Documentation comments such as the vodInfo KDoc do not mention the parameter, so they stay valid as they are.

Because this is meant to change no behaviour, the tests to lean on are the existing ones. They should pass untouched, including any that pin down the request URLs built by `account.api` and the episode URLs from `account.seriesEpisodeUrl`. If no test covers seriesInfo for both `episodes` shapes, an object keyed by season number and a plain array numbered from 1, it is worth adding one. That is where the renamed argument flows through two call sites into addSeason. For SeriesParser, a test should check that grouping still takes the name and group from the first matching channel, and the logo from the first episode in input order that has one.